The Robolectric tests that open MainActivity or SplashActivity never destroy those activities. A stub-server reply that arrives after a test ends can then reach the previous test's screens and interfere with the next test. Each test should clean up its activities. Activities should also run as the app's own foreground task, the way a device would run them.

In MineLoginTest, launch() builds MainActivity with Robolectric.buildActivity(...).setup().get(), takes its supportFragmentManager and looks up the NavHostFragment. The controller is thrown away, so nothing ever destroys the activity. BackendStub answers asynchronously, and there is no @After here, so a late answer from one test can probably reach fragments that are still alive in the next test. The same pattern repeats in HomeTest, ListsTest, AppShellTest and BaseLibraryTest. For that reason I want one shared pair of helpers rather than per-class bookkeeping. launchActivity records the controller and sets the ActivityManager's running tasks so the launched activity is the top activity. closeActivities closes every recorded controller and clears the list.

In this class I replace the build call inside launch() with launchActivity(MainActivity::class.java) and add an @After tearDown that calls closeActivities(). The Robolectric import becomes unused and goes. The existing tests should still pass unchanged, and across tests no earlier fragment should react to a reply that arrives late.